The input-category action classes, starting with NavigationBarAction, no longer line up with the base class's renamed hooks for edit helpers, required permissions and default input. They also still carry their own createTask bridge and call an unclear helper to join two permission arrays. Bring the action in line with the current contract so it compiles and keeps reporting the same permissions and defaults.

Today NavigationBarAction overrides createTask, getEditResult, getPermissions and getDefaultArgs. createTask only casts the result of createExecution to Task. getEditResult casts createEdit's result, getPermissions delegates to getNavBarChoices, and getDefaultArgs returns createDefaultArgs. The base contract now names these hooks createEditHelper, getRequiredPermissions and createDefaultInput. The sibling actions (KeyboardAction, InputMethodSelectAction, GetVoiceAction) are being moved to those names in the same pass and also drop their createTask bridge, which suggests the base class now reaches createExecution directly. So I rename the three overrides and delete createTask here too. The bodies stay as they are, so the edit result, the permissions and the default args don't change.

getNavBarChoices joins the secure-settings and navigation-bar permission lists through b.a.c_2.a, which is unclear to read. Kotlin's ArraysKt.plus states the intent of joining the two arrays, and AppInfoAction is likewise switching to kotlin.jvm.internal.Intrinsics. It needs an import. One thing to confirm is that order is preserved: the secure-settings entries come first, then the navigation-bar ones. A test should check that getRequiredPermissions returns exactly that combined array, and that createDefaultInput still returns createDefaultArgs().